The quest-giver API uses names that mislead. getOptions returns the pages of the offer dialog, not choices. hasSequence really means the giver is announced as the next giver. canOfferQuest decides whether a decline button appears. Rename these across all givers so the code reads as it behaves.

In AbstractQuestGiver, the abstract getOptions returns the offer dialog's messages. Main4QuestGiver builds six of them from string resources, in array order. hasSequence returns false unless a subclass overrides it, and Main4QuestGiver overrides it to return true. canOfferQuest controls the decline button, yet Side11a and Side12a carry the comment "Never offers its quest itself," which shows the name misleads readers. In Main4QuestGiver I rename getOptions to getOfferMessages and hasSequence to announcesAsNextGiver. The bodies and the @Override annotations stay as they are.

A rename is enough here. Adding new methods and deprecating the old ones would leave two names for the same hook. Every subclass must change together with the base class, or the @Override annotations stop compiling. That covers Main1–8, Tutorial and the side givers, where canOfferQuest also becomes canDecline. The annotation rename on Side8/Side9 is part of the same sweep. All callers of hasSequence and getOptions elsewhere probably need updating too, and I still need to check them. A compile of all subclasses, plus a check that Main4 still returns true and its six messages, is the real test.